Null-safe equality checks across the codebase go through an unclear helper class, lp0, whose methods carry different names at different call sites (b, areEqual, throwUninitialized). That makes the comparisons hard to read and audit. They should use the standard Kotlin runtime equality and uninitialized-property helpers instead.

In PlayerEventHandler, the LiveStream branch checks whether activity.selectedCategory is "-1" through lp0.b and reselects that category if so. Other classes reach the same kind of check through lp0.areEqual. It is unclear whether these are one routine or two, which is exactly what makes the code hard to trust. Kotlin's runtime already provides Intrinsics.areEqual for a null-tolerant equals, and Intrinsics.throwUninitializedPropertyAccessException for unset lateinit fields. I will point every call site at those and add the kotlin.jvm.internal.Intrinsics import to each file. I am not keeping a renamed lp0 wrapper, because that would leave a second path doing the same job.

The behaviour has to stay identical. The key edge case is a null selectedCategory, which should compare unequal to "-1" and not throw. I still need to confirm that lp0.b really matched that null handling. The swap runs through TvPlayerClickListener and many equals methods: ThreadLocalKey, Reply, LoginResponse, Route, Rail, LiveStream and others. Once every caller is moved, lp0 can probably be retired, but I need to check for remaining references first. Tests should cover three things: selecting "-1" triggers selectCategory("-1"), another category does not, and the equals methods behave the same as before with null fields.